In the top download activity, the error callback and the completion callback each repeat the same cleanup of the download task: a null check, clearing both listeners, dropping the reference, and releasing the SQL parser data. This duplicated teardown is easy to let drift apart. I want it written once and shared, so both paths stay consistent and the behaviour does not change.

Right now both runnables posted through runOnUiThread start the same way. They return early if mTaskDownload is null. Otherwise they set the error and progress listeners to null, clear mTaskDownload, and call SQLParser.releaseData(). After that, the error path deletes the partial SQL file through FileManager.deleteSqlFile, and the success path saves the DB size when mSqlFileSize is at least zero. The shared prefix is an exact copy. If someone later adds a listener or another release step to one path, the other path will probably miss it.

I'll pull the prefix into a private helper that returns a boolean, false when the task was already released. That keeps the early-return guard meaningful, so a second callback that arrives after the first has already torn things down still does nothing. A void helper plus a separate null check in each caller would bring the duplication back. Both callers already run on the UI thread, so the check-then-clear ordering is no different from before. A test should confirm that firing error then completion (or the reverse) runs cleanup and its path-specific work only once, and that the partial file is still deleted on error.